The view binding classes across our modules look up their child views through a patchwork of local `ViewFinder` helpers. These come from different packages (`util`, `binding`, `bindingutil`, `views`, `viewlookup`), and some expose `findChildViewById` while others expose `findView`. This binding, for the nurse referral detail screen, depends on the `util` variant. Every copy has to be kept in step with the others, and a binding can break whenever one of them moves or changes. We want all bindings, this one included, to use the view lookup that the AndroidX viewbinding library already provides. The required-view behaviour and the error reporting must stay exactly as they are.

Right now the `bind` method in `ActivityNurseReferralDetailBinding` looks up its eight children in a fixed order inside the `missingId` labeled block. Those children are the title bar, range view, tab layout, the three coupon and member text views, `tv_time`, and `viewPager`. Each lookup goes through `util.ViewFinder.findChildViewById`. As soon as one lookup returns null, the block breaks out and the current `id` is reported, so later ids are never looked up. The trouble is the helper itself, not that logic. Other bindings import a `ViewFinder` from different packages, and some of them call it `findView`. That makes this a pile of duplicated project-local utilities with no single owner.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which already does this job. It is generic over the view type, so the existing typed local declarations compile without casts. I could instead settle on one of the local `ViewFinder` copies and point everyone at it, but that would still leave us maintaining our own version of something the viewbinding library already ships. Here the method name already matches, so only the import and the qualifier change. In the bindings that call `findView`, the method name changes too. One binding casts the result explicitly, and that cast stays harmless.

Every lookup in this file has to switch, or a leftover reference would fail to compile once the import is gone. The lookup order, the null checks and the `break missingId` flow all stay the same, so the first missing id is still the one reported. I still need to check that the module declares the viewbinding dependency so that `ViewBindings` resolves. After that, the local `ViewFinder` classes can probably be deleted once nothing imports them. A test should inflate the layout and confirm that all eight fields bind. It should also remove one view, for example `tv_old_member`, and confirm that the exception names that id.